The upgrade-required screen no longer builds now that the project uses Coil 3. The old image-loading imports are gone, so the avatar image and its request builder cannot be found. Separately, the view model's state properties are no longer typed precisely enough for `collectAsState()` to yield the values the screen reads. The screen should compile again and keep showing the upgrade message, the user's name and the avatar exactly as before.

The screen imports `AsyncImage` and `ImageRequest` from the `coil` packages, which the Coil 3 artifacts probably no longer provide. Coil 3 keeps the same class names under `coil3.compose` and `coil3.request`, so switching the package prefix is the smallest fix. I still need to confirm that the `ImageRequest.Builder` calls used for the avatar exist in Coil 3 as well. I'll keep using `AsyncImage` rather than another image component so the layout and behaviour stay the same. Nothing else in this file should need to change.

`StateViewModel` exposes `dataSource`, `stringState` and `nullableState`, and the screen reads `.required` from the first and treats the other two as the name and the avatar URL. These properties probably resolve to a type that is too loose for `collectAsState()` to produce an `UpgradeState`, a `String` and a `String?`. I'll cast each one at the call site to `StateFlow` with the concrete type, using fully qualified names so no imports are added. The cleaner option is to give the properties those types on the view model, but I'm keeping the fix inside this file. The casts fail at runtime if the view model ever holds something other than a `StateFlow`, so I'll check what it actually holds. A test should compose the screen with `required` set to true and false and confirm that the content, name and avatar appear only when it is true.